The model classes report failures to their listeners with the bare numbers 503 (reply could not be parsed) and 501 (transport failure). These literals are scattered across many models, BatchUploadRecordModel among them. They say nothing about what they mean, and they could drift from the codes the rest of the app checks against. The codes should come from the shared result-code definitions, so they are self-describing and stay consistent. Behaviour must not change.

Today BatchUploadRecordModel has two request callbacks, and each maps failures the same way. A JSONException while building the response calls onSecondSettingError(503, ResultConstant.getErrMsg(503)). The onError override, whether it takes the HttpException signature or a plain String, calls onSecondSettingError(501, ResultConstant.getErrMsg(501)). The numbers are hard-coded twice on every line, once for the code and once for the message lookup, so a typo could pair a code with the wrong message. Nothing says which one means "protocol" and which means "network."

I want to use ResultConstant.RETURN_PROTOCOL_ERROR for the parse failure and ResultConstant.NET_ERROR for the transport failure, in both the code argument and the getErrMsg argument. I need to check that ResultConstant defines these with the values 503 and 501. If they are missing, I add them there, because listeners probably compare against 501 and 503 and this must be a pure rename. I considered adding a helper that takes a code and looks up its message. That would change the shape of every call site across many models, so I keep the existing two-argument calls and swap only the literals. The same substitution goes into the other models that use this pattern, such as SetScyPwdModel, SyncFavoritesModel and VerifyAccountModel. A test should feed malformed JSON and a simulated network error to the callbacks and check that the listener still receives 503 and 501, each with the matching message.